RefundExpressListView draws its letter avatars through TextDrawable and ColorGenerator members with unclear single-letter names (c, a, e, b, d). The call sites should use the libraries' descriptive public API so the code is readable and maintainable, and the badges should look exactly as they do now.

Right now createAdapter sets generator to ColorGenerator.c. It starts a config with TextDrawable.a().e(), calls b(2) on it, and finishes with a().d(). Each bound row then calls builder.c(text, generator.b()), where text is the express name's first character or "物" as a fallback. From how the calls are used, I read them as: material palette, beginConfig, a border of width 2, bold, endConfig, build, and a random colour per bind. So I'll switch to ColorGenerator.MATERIAL, builder().beginConfig(), withBorder(2), bold().endConfig(), build(...) and getRandomColor(). This is a straight rename with no change in behaviour, and I'd rather not add a wrapper helper for it. The fallback character, the field assignment before the adapter exists, and tv_name showing the full name all stay the same.

RefundReasonListView and SynchOrderExpressListView use the same chain. They need the same update, including the comment in RefundReasonListView that mentions generator.b(). Other callers probably exist and still need a look. A check should confirm that the project compiles and that the avatars still render bold, with a width-2 border and a colour from the material palette.